The editor's undo/redo observer still routes its null checks on the redo and undo buttons and their Boolean flags through the helper `Mq.h`. Other classes in the project either use that same helper or use differently named null-check helpers. These checks should go through the standard Kotlin runtime null-check API, so the codebase uses one readable, consistent mechanism. Behaviour should stay the same.

In `EditorObserver`, kind 1 casts the incoming object to a Boolean and looks up the `R.id.redo` text view. Any kind other than 0 or 1 does the same with `R.id.undo`. Each path calls `Mq.h` on the view and on the Boolean before calling `setSelected`. The name `Mq.h` tells a reader nothing. The same call pattern shows up in other classes as `Mq.h`, `Mq.n`, `Intrinsics.h` and a `NullChecks` helper. That makes the checks hard to read and inconsistent across files.

I'm moving these calls to `kotlin.jvm.internal.Intrinsics`. I'm not renaming `Mq` or keeping a local wrapper, because `Intrinsics` is the standard runtime API and its method names say what they check. The labels "redo", "canRedo", "undo" and "canUndo" stay as they are, so any exception message should read the same. `checkNotNullExpressionValue` matches how these values arise: they are results of `findViewById` and of casts, not parameters. Other files need their own swaps, including `checkNotNullParameter` for constructor arguments like `context` in `BasePlayer`. I should confirm the Kotlin stdlib is on the classpath for this Java module. A test should feed kind 1 and an unspecified kind with true and false and confirm that the matching button's selected state follows.